In the storage label info window, `initialize()` still refers to the IsIssued filter and the attribute set instance filter by the raw numbers 2 and 4 when it sets line breaks, clears the ASI filter and centers the IsIssued label. The class already defines named filter-index constants for this order. If the filter order changes, these numbers silently point at the wrong filter. The goal is for every filter lookup in `initialize()` to use the named indexes, with the class comment updated to match. Behaviour stays exactly the same.

Right now `initialize()` adds the filters in a fixed order: LabelNo, product, IsIssued, locator, ASI. It then works on them by position. It calls `setLineBreakOnFilter(2, true)` after IsIssued. When `m_bMultiSelect` is set it calls `setLineBreakOnFilter(4, true)`. It clears `getFilterEditor(4)` and centers `getFilterLabel(2)`. The class Javadoc already mentions `*_FILTER_IDX` constants that depend on this order. It also admits that literal indexes are used alongside them. So the same order is written down twice, and only the constants have a meaningful name. A stray literal also needs its own comment ("Index 4 is the ASI filter") to be understood.

I will switch each of these literals to `ISSUED_FILTER_IDX` or `ASI_FILTER_IDX`. That is cleaner than keeping the numbers and only improving the comments. With one source of truth, any reordering only needs the constants updated. I still need to check that the constants are declared in this class, and that `ISSUED_FILTER_IDX` is 2 and `ASI_FILTER_IDX` is 4. If either one has a different value or is missing, the switch would change behaviour instead of preserving it. The Javadoc should no longer talk about literal indexes. The ASI comment can shrink to saying that clearing the filter means no ASI restriction at start.

Nothing changes at runtime if the constants match. The line break still falls after IsIssued and, in multi-select mode, after ASI before the select-all checkbox. The ASI editor still starts out cleared. I don't know of an existing test for this window. If one is written, it should check that after `initialize()` the filter at `ASI_FILTER_IDX` is bound to the ASI column with a null value, and that `ISSUED_FILTER_IDX` maps to the IsIssued column. That would catch the constants drifting away from the `addFilter` order.